When new location data is passed to the location adapter, the list on screen doesn't change, and the call can fail at runtime. Passing new data should replace what the adapter displays and refresh the view straight away, so users see current locations.

Right now setData only assigns the new list to mData and then calls notifyAll(). That is the Object monitor method, not an adapter refresh. Called without holding this object's lock, it probably throws IllegalMonitorStateException. Even if it didn't throw, nothing tells the list view to redraw. There is a second gap: the superclass keeps its own list, and the rendering code probably reads from that list rather than mData, so the old items stay visible.

The fix is to also assign the new list to the inherited list field and call notifyDataSetChanged(), which is the adapter's real refresh signal. I keep mData so other code that reads it still works, and I update its comment to say both are replaced. I still need to check that the superclass's getCount and getItem read list, and decide how a null argument should behave. A test should check that after setData the count and items match the new list and that registered observers are notified.